In the workout chart, the smoothed speed and altitude curves are inconsistent at the point where averaging begins. The running average is meant to cover a 16-sample window, but the first full average is computed from only 8 values, which skews that value and every running value built on it. The first full average should use the same 16-sample window as the rest of the curve.

At i == avg_samples * 2 - 1, the code seeds speed_avg and altitude_avg by adding speed_samples[0..6] and altitude_samples[0..6] to the current value and dividing by 8. The branch after it keeps a running window of avg_samples * 2, which its comment says is 16, dropping the sample 16 positions back and adding the current one. The seed is therefore the mean of 8 values while the window assumes 16. Every later value is built from that seed, so the error carries forward. I plan to make the seed sum indices 0 through 14 plus the current value, for both speed and altitude, and divide by avg_samples * 2 rather than a literal. That way the divisor stays tied to the window size.

I could replace the explicit sum with a loop over the arrays. For now I'll keep the explicit style of the surrounding code, though the explicit sum still assumes a window of 16. If avg_samples changes, this line has to change with it. I still need to check that speed_samples and altitude_samples are allocated with at least 15 slots. I also need to check that avg_samples is actually 8 where it is defined, since the comment implies it. A test should feed 16 known samples and check that the average at index 15 equals their mean. It should also check that the next sample shifts the window correctly.